The merged-pager check in PageUtility does not check the merged setting. Both hasMerged(request) and hasMerged(request, verifyValue) go through the display-pager logic, so callers get the wrong answer. They should check the merge condition against VERIFY_MERGED, so pages that rely on merge detection behave correctly.

Right now the one-argument hasMerged passes request, VERIFY_MERGED and "true" to displayPager. The two-argument form passes VERIFY_MERGED and the caller's verifyValue to displayPager as well. So the merged check runs through the pager-display routine and not through the overload made for it. The doc comment right below, "Check if merged pager.", probably belongs to a three-argument hasMerged(request, key, value). That overload is where merge checking should live. The wrong call looks like a copy-paste slip from the displayPager wrappers.

The fix is to point both convenience methods at the three-argument hasMerged and keep the arguments the same. I won't change displayPager itself, because other callers probably rely on it. I still need to confirm that the three-argument hasMerged exists with a matching signature and does not call back into these overloads in a way that recurses. A test should show that hasMerged returns the merge result from the three-argument overload and no longer follows displayPager. It should also pin down the default "true" value against a supplied verifyValue.